A feature task added while an upload is finishing can be lost or left stranded. It reads the uploading flag and queues itself, but the drain may already have passed that queue and cleared the flag. Every added task should end up saved, whatever the timing.

The add path builds a task, sets its feature and calls saveFeatureTask with the current uploading value. Per the comment, a true value queues the task instead of inserting it. flushAllPending polls each pending queue into the database and clears uploading last, so tasks added during the drain keep queuing. Nothing orders the add against the drain, though. A caller can read uploading as true, then the drain finishes polling that queue and clears the flag, and only then does the caller put its task on the queue. That task sits there with nothing left to drain it. It is probably a similar race for an upload task.

I am making flushAllPending synchronized and wrapping the read of uploading plus saveFeatureTask in synchronized (this) on the same lock. The flag read and the enqueue then happen entirely before or entirely after a drain. I am not adding a lock inside the queues, because the race is between the flag and the queue, not inside the queue. The sibling saveUploadTask add path probably needs the same guard, so it needs a look. As it stands, uploading is passed in as the saveFeatureTask argument, so it is read after the block is entered. That read is then inside the lock, so the check and the enqueue happen together. I also need to check that no other caller sets uploading to true while holding this lock in a way that could deadlock. A test should run adds concurrently with flushAllPending and assert that every feature task reaches the database and that no queue is left non-empty.